When full-screen mode is entered, the editor keeps whatever scroll position it had before, so the page can open part-way down or off to one side. Full-screen should always present the page from its top-left corner, so the view is predictable.

In FullScreenAction, entering full screen moves the editor control into fullScreenShell. It sizes the control to the primary monitor's bounds and sets ColorPalette.fullScreenBackground. Nothing resets the scroll offset, so the canvas keeps the viewport location it had in the normal editor. The page then appears shifted by that amount. Any zoom change made on entry keeps the view's centre rather than its origin, which likely makes the offset worse. I think the cleanest fix is an explicit scroll to the origin right after the bounds and background are set and before the shell listeners are attached.

The editor control is a draw2d FigureCanvas, so I cast it and call scrollTo(0, 0). That also needs the FigureCanvas import. I prefer this to poking the viewport or the scrollbars directly, because FigureCanvas already provides the operation. If the control were ever something other than a FigureCanvas, the cast would fail, so it is worth checking how editorControl is obtained. A test should scroll the editor, enter full screen, and assert that the canvas viewport location is (0, 0).